The binding class for the home poster item layout is called PosterBinding2. The name doesn't say which layout it belongs to, and the "2" suffix hints at a sibling that readers go looking for. It should be renamed after the home poster layout it inflates. Every adapter and view holder that uses it has to compile against the new name, and behaviour must stay unchanged.

In PosterRowAdapter, createPosterHolder inflates R.layout.layout_home_poster_item through DataBindingUtil and casts the result to PosterBinding2. It passes that to SimplePosterViewHolder, then sets the item width to the poster_item_default_width dimension. The binding class exposes only posterView, and its name has no link to the layout. Renaming it HomePosterBinding ties it to layout_home_poster_item. I keep the class where it is, in app.ui.binding, with the same constructor shape and field. A simple rename is enough. Adding an alias or keeping both classes would only spread the confusion further.

The rename touches every user. That means the SimplePosterViewHolder and AdultPosterViewHolder constructors and fields, plus HeaderPosterAdapter, PosterLaneAdapter, HomeGridAdapter, LanesAdapter, DiscoverAdapter and WatchlistAdapter. In this file, only the import and the cast change. The width override and the click wiring stay as they are. Any generated binding implementation or data-binding mapper that refers to the old name probably needs a look too. A build, plus a check that inflating the layout still returns an instance that casts to the renamed type, covers it.